Casting has three problems. Media is sent to the receiver with a malformed MIME type. Track selection lets tracks of unknown codec through even when they are the wrong track type. When the remote client goes away with no replacement, our callback can stay registered on the old client. Receivers should get valid metadata, track lists should be correct, and no stale callbacks should fire.

When building the MediaInfo, the content type is set to "videos/mp4", which is not a real MIME type. A receiver may reject or misdetect it, so it should be "video/mp4". In the track filter, the include expression is read as (type matches && allowed check) || n == CodecName.UNKNOWN, because && binds tighter than ||. Any track whose language maps to UNKNOWN ends up in the map whatever its type, so an unknown text track can show up among audio tracks, for example. The type check has to gate everything, with the UNKNOWN exception inside the allowed-codec part. A test should confirm that an UNKNOWN track of another type is excluded, and that an UNKNOWN track of the requested type is still included when the allowed set is non-empty.

In the client-switch logic, an existing branch unregisters remoteCallback and clears its session and client fields. That branch probably does not run when newClient is null, so after disconnect our callback stays attached to the old client. I'll add a separate guard for remoteClient non-null and newClient null that unregisters the callback, swallowing exceptions as the other branch does. A test should check that no callbacks arrive after the client is dropped.